The composable item and content lambdas in the explore and scan screens are typed against unclear project-local function interfaces: w7.g with a j method, w7.f_2 with f, w7.c_2 for callbacks, and w7.a_2 for no-arg actions. This makes them hard to read and awkward to pass to or from code that expects the standard Kotlin function types. LazyItemContent and its sibling content classes should implement and accept the standard Kotlin function types, with the usual invoke entry point, and their behaviour should not change. The goal is that callers and the Compose runtime can treat them as ordinary lambdas.

Today LazyItemContent extends Lambda with arity 4 and implements w7.g, and its composable body lives in a method called j. It stores the click callback as a w7.c_2. It remembers a FileCallbackAction and an EmptyAction.instance, then casts each to w7.a_2 before handing them to v5.FileRows.FileRow. The same pattern shows up in ExploreScreenContent, SelectableItemRow and DupScanContent. The names are hard to read, and whether code outside these classes can pass or receive these objects as plain Kotlin lambdas probably depends on how the w7 types relate to the standard ones, which I still need to check.

I will switch LazyItemContent to Function4<Object, Object, Object, Object, Object>. I will rename j to invoke, type onClick and the constructor parameter as Function1, and cast the remembered actions to Function0. I am not wrapping the old interfaces in adapters, because that keeps two parallel sets of types alive. The real constraint is consistency. FileCallbackAction and EmptyAction must now implement Function0, or the casts fail at runtime. FileRow's parameters must accept Function0, and every place that constructs LazyItemContent must pass a Function1. Those classes sit in files outside this one, so I have to verify them in the same pass.

The remember logic stays as it is: the action is still rebuilt only when composer.f(consumer) or composer.h(file) reports a change. The composer keys and the 196614 flag passed to FileRow also stay unchanged, so recomposition should not shift. A test should render a list through LazyItemContent and check that clicking a row calls onClick with that row's file. It should also check that nothing fails with a ClassCastException on the remembered actions. Finally, it should check that a new onClick passed in on recomposition is the one that runs.